Tapping a car in the search result list opens its availability calendar through a hand-built intent. The dashboard screens use their own helper for the same thing, and that helper also forwards the parameters the car was fetched with. The two paths can drift apart. Opening a car's booking calendar should go through one shared routine that any screen can call. Search results should then behave like taps on the map.

Right now openCreateBooking is a member of the abstract DriverDashboardActivity. It builds an intent for AvailabilityCalendarActivity with the car id, the from/until range, the private flag and the exported ParamsForGetCarBuilder. If the vehicle has no id, it returns without doing anything. SearchActivity is not a dashboard subclass; it extends IndividualActivity. So its item click listener repeats that intent construction by hand and sets no params extra. Because the method is locked inside one class hierarchy, the duplication exists and the two copies can diverge.

I'm moving the method into the extensions file as Activity.openCreateBooking, next to the other Activity helpers. Any activity can call it there, and I avoid hoisting it into BaseActivity or a new base class. The dashboard and its subclasses import the extension, so existing call sites keep working. The map screen probably needs the import too. SearchActivity's search intent may not carry a range, so from and until become nullable Calendar. I should check that AvailabilityCalendarActivity copes with missing selected dates. SearchActivity casts its serializable extras to Calendar? and passes them in. It passes no params, which matches what it sent before. A test should confirm two things: tapping a search result starts the calendar with the same extras as before, and a vehicle with a null id starts nothing.